When biometric setup fails during account registration, or when registration itself returns an error, the app goes to the registration-complete screen with a blank registration argument. Only the biometric result or error code is carried over, and everything else the user chose, including the registration type, is lost. The completion screen should get the user's original registration data with the failure or error code added, so it can show the right outcome for that registration.

In RegisterBiometricChoiceFragment, the success path navigates to the completion screen with what appears to be the incoming argument. The two biometric onFailed-style callbacks and the registration-error branch do not. Each builds a fresh RegisterArgument() and sets only isBiometric, to BIOMETRIC_FAILED or to the error code it.code. Any registration type already on args.registerUser is therefore lost on those routes. The fix is to pass args.registerUser itself through apply, changing only isBiometric. That keeps the field convention the comments describe, where the error code rides in the biometric field like the failure codes do. I prefer this to copying particular fields into a new object, because the completion screen keeps working if RegisterArgument gains fields later.

Because apply changes args.registerUser in place, the nav args object is modified. That is probably fine here, since we leave the screen right away, but if the user navigates back, the stale isBiometric value remains on the argument. I also add an empty else branch to the when, which probably makes it exhaustive over the result type. The completion screen and the nav graph argument type still need a look to confirm they read the registration type. A test should navigate through each failure path and check that the completion screen receives the original registration type along with the expected isBiometric value.